Our date picker class in the shared datetimepicker package is called DatePicker, the same simple name as android.widget.DatePicker, which it wraps. Readers mix the two up, and the dialog inside has to be fully qualified. The class should be renamed DatePickerDialog to match TimePickerDialog, and every user should be updated.

The shared dialog class is a DialogFragment named DatePicker. Internally it holds an android.widget.DatePicker field, which must be spelled fully qualified because the names clash. Its sibling is already called TimePickerDialog, so the naming is inconsistent. I want to rename the class to DatePickerDialog, including its static newInstance factory and return type. I'm not adding a typealias or a deprecated subclass, because every caller is inside the project and can move together.

The DateSetListener interface hands the dialog to onDateSet as its first parameter, so the signature and the doc comment have to change. After that, every implementation must change too, or @Override stops compiling. That means the task listeners plus the alarm, expense, sheet and entry listeners, and the fields and newInstance calls in AlarmPickr and EditSheet. Nothing changes at runtime. A clean build that finds no leftover references to the old name is the real check.